Several screens in the church-selection flow, including the province list, cast views to specific widget types just to show or hide them. Examples are the recent-items layout and the "guanzhu" follow button in the list item. The IDE flags these casts as redundant, and the widget imports they need are otherwise unused. I want that noise gone so the code reads cleanly and the warnings stop. The screens must behave exactly as before.

In the province screen, the callback that loads recent entries casts `findViewById(R.id.recentLayout)` to `LinearLayout`. It only calls `setVisibility`, showing the layout when `recentArray.size()>0` and hiding it otherwise. The two adapters' `onBindViewHolder` bodies cast `holder.findView(...guanzhu)` to `SuperTextView`, again only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so neither cast does anything. `LinearLayout` and `SuperTextView` are imported only for these casts. The screens already call `setOnClickListener` on `holder.findView(...parent)` without a cast, so `findView` probably returns a generic view type. A plain call is therefore enough here too.

I'll drop the casts and call `setVisibility` on the returned view directly. Then I'll remove the `LinearLayout` and `SuperTextView` imports. I could keep the casts and silence the warning, but that leaves dead type dependencies in the file. Storing a typed local is pointless when nothing else is called on it. There is one behavioural nuance. If those ids ever pointed at a different widget type, the old code would throw a ClassCastException and the new code would not. I'm fine with that. The `TextView` import stays because the file probably still uses it elsewhere, which I should confirm before compiling.

The same pattern appears in the county and city activities, the "my church" list, the church fragment's empty-state placeholders, and an image-URL cast in the post detail fragment. I'll clean those up alongside. The city screen keeps its `SuperTextView` import because it still declares a variable of that type. There is no logic to unit-test. The checks are that the project compiles without unused-import warnings, that the follow button stays hidden in both lists, and that the recent section still appears only when recent items exist.